The three code-generation entry points in Program (data-flow Java/C++ source, BCEL bytecode, and FCG) each carry their own copy of two pieces of logic. One gathers the program's modules plus the program itself so that their data types can be generated. The other picks the root functions to request: the exported functions, or every function when none is exported, together with the forced ones, keeping only those that are monomorphic and have a body. These copies have to be kept in step by hand. The rules should live in one place so the back ends cannot drift apart. Behaviour must not change.

Each of the three back-end methods in Program builds its list of modules the same way. It copies m_modules.values() into an ArrayList and appends this. It then walks every module's compound types, and the handling of those types differs per back end. After that, each method builds a LinkedHashSet from m_exportedFunctions, or from getFunctions() when nothing is exported, and adds m_forcedFunctions. It requests a ConventionalFunctionGenerationStyle for every function that is not polymorphic and has a non-null body. The only difference between the three copies of that loop is the receiver of requestFunctionGeneration. In two methods it is a helper (DataFlowCodeGenerationHelper or BCELCodeGenerationHelper), and in the third it is the FcgCodeGen.

The duplication is the problem. The root-selection rule is the part most likely to be tuned later, for example which functions are forced or how polymorphic ones are filtered. Changing it in one back end and forgetting the others would make them generate different function sets for the same program. I want one definition of the module list and one definition of the root set.

Pulling out the module list is easy: a private method returning a fresh list of the modules followed by the program. Every caller iterates over it once, so returning a new list each time keeps the old semantics. The type-walking loops stay where they are, because each back end treats compound types differently. The BCEL one also keeps the module in a local variable, so sharing that loop would need more parameters than it is worth.

The root loop can't simply move into a method that takes a helper, because the three receivers probably share no common interface for requestFunctionGeneration. Checking whether such an interface exists would still need a look, and adding one means touching other classes. A java.util.function.Consumer<FunctionGenerationStyle> avoids that. Each caller passes a method reference such as helper::requestFunctionGeneration or codeGen::requestFunctionGeneration. That only compiles if each of those methods accepts a FunctionGenerationStyle or a supertype of it, and I need to confirm that. Using Consumer also means the file must compile at Java 8 or later, even though the rest of the class uses raw collection types. The method-reference form is less code than an anonymous inner class and keeps each call site to one line.

Ordering must stay the same. The LinkedHashSet keeps the insertion order: exported (or all) functions first, then forced ones, with duplicates dropped. The loop goes through that set in the same order as before, so request order, and therefore output order, does not change. A function that is both exported and forced is still requested once. When nothing is exported, getFunctions() is still the source, and forced functions are still added on top. The module list keeps this last, so the program's own types are still generated after those of its modules. The work after the requests stays in each caller: the drain loops for BCEL and FCG, and generateRequestedFunctions and writeOut for the data-flow path.

Since nothing should change in behaviour, a test should compare output, or at least the sequence of requested function styles, for each back end. It should cover a program with exported functions, one with none exported, one with forced functions overlapping the exported set, and one with polymorphic and body-less functions that must be skipped. It should assert the order of requests and that no function appears twice.